The launcher that runs the app under Robolectric prints the three readings (temperature, humidity, pressure) and saves a screenshot, but it says nothing about alert dialogs the activity puts up. A dialog is easy to miss in the picture, and it never shows in the console, so a run can look normal when the app has actually raised a warning or an error. The console output should also list each alert dialog still on screen, with its title and message. The class comment should describe this as well.

Right now the launcher builds MainActivity, prints MainActivity.P, Q and R with the labels Temperature, Humidity and Pressure, and then draws the decor view into a bitmap and writes it to target/screen.png. Any dialog the activity opens, for example when a reading is missing or odd, never reaches the console and can be seen only if it happens to be readable in the screenshot. I want the dialogs printed as text next to the readings.

Robolectric tracks every dialog that has been shown, and ShadowDialog.getShownDialogs() returns them. That list can also hold dialogs that were shown and then dismissed, so I filter on isShowing(). The title and message can only be read from AlertDialog instances, through the ShadowAlertDialog from shadowOf, so I keep just those and skip other Dialog types. I could look up the dialog's views by id and pull the text from them, but the shadow's getTitle() and getMessage() are simpler and don't depend on how the layout is built. For each dialog I print "Dialog: " followed by the title, " / " and the message. If either is unset it probably comes out as "null", which is fine for a diagnostic line. The loop goes after the three readings and before the screenshot, so the existing output stays unchanged.

The imports are AlertDialog, Dialog, ShadowAlertDialog and ShadowDialog, and the class comment now mentions dialogs. The test suite does not run this launcher, so checking it means running it by hand with readings that make a dialog appear and confirming a "Dialog:" line shows up.